In the password-reset screen, the callback that handles the server's reply to the reset request is named `login`, but it handles a password reset, not a login. Anyone reading the code is misled. The variable should be named for what it does, and behaviour should stay exactly the same.

The reset method shows a "重置中..." progress dialog and builds an anonymous HttpResponseCallBack<UserResponse>. Its onSuccess checks CommonUtil.responseSuccess(response), shows the server's error message on a business failure, and hides the dialog on every path. It then passes that callback to HttpManager.getInstance().resetPassword together with mMobile, smsCode, password and mSmsId. The local is called `login`, probably left over from copying a login flow. The next reader could easily think this screen logs the user in.

I'm renaming the local to a neutral `callBack` and updating its single use in the resetPassword call. The variable is local, so no other file is affected. I'm not extracting the callback into a field or a named class, because that would be more than a naming fix needs. Behaviour is unchanged, so there is no new test to write. A build that compiles is enough to confirm that both references agree.